The host-window operation that ComponentSet calls when it releases its views has a name and comment suggesting it makes a view's context the current project. What it actually does is take that view's menu off the menu bar. The name should say that, so callers and implementers are not misled.

When the set is released, ComponentSet calls host.setProject once with the active view's context, which may be null when there is no active view. It then calls it again for each item before that item's setEnabled(true). The comment there says each view's context is "made current on the host". But MainApplet's implementation, whose doc comment already says a released view's menu leaves the menu bar, does not do that. It takes node.getComponent2(), and only acts if that component's parent is the JMenuBar, so a null node or a menu not on the bar is left alone. The bug is in the naming only. Anyone reading the release code would assume project state changes, and a new AppWindow implementer might do just that.

I could keep the name and fix only the comment. That leaves the interface method misleading, so I am renaming it to removeMenu in AppWindow, MainApplet and both call sites, and rewording the loop comment. Any other AppWindow implementers probably need the same rename, so I still need to check for them. Behaviour must not change. A test should release a set with an active view and several items, and check that their menus leave the bar. It should also check that a null active view, or a menu that is not on the bar, causes nothing to happen.